On the payment screen, the shipping-option list for a warehouse can end up attached to the wrong warehouse. This happens when the user switches warehouses while that list is still loading. Also, the loading indicator never clears once the list arrives. Each reply should land on the warehouse it was requested for. The picker should open only if that warehouse is still selected, and loading should end.

Today there are two fetchExpressList callers. In one, onSuccess posts true to getLoadingLiveData, so the spinner stays on after success. It then posts the list to getExpressLiveData no matter which warehouse is now selected. In the other, onSuccess calls setExpressList. The existing comment says that writes to whatever selectedIndex is when the reply arrives. If the user changes warehouse mid-request, the express list is saved on the newly selected store, not the one the request was built for. Both callers already have commonStoreBean captured when they build params, so I can assign commonStoreBean.expressBeanList = list directly rather than relying on the selected index.

For the picker path, I still post to getExpressLiveData, but only when storeList.getOrNull(selectedIndex) is the same instance as commonStoreBean. I use identity because the captured bean is the live list element. getOrNull covers an index that is out of range. The success event with code 9 stays unconditional, since it only signals the refresh. Tests should cover three things: switching warehouse before the reply stores the list on the original store, the picker is not posted in that case, and loading ends false.